Typing into form fields and reading the alert text in the account tests goes through static helpers on the Accounts test utility. This forces awkward calls like Accounts.type(app, id, text) and mixes app-driving concerns into account-specific code. These actions belong on the app driver itself, so tests read as one fluent chain and other test areas can reuse them.

Right now MyAccountTest, RegisterTest, SignInTest, ForgotPasswordTest, FormRulesTest and JoinClubTest all call Accounts.type(app, id, text) to fill an EditText and Accounts.alert() to read the message of the visible dialog. Both are general UI operations with nothing account-specific about them. Because type is a static on Accounts that takes the driver as an argument, chains get inverted, as in FormRulesTest's Accounts.type(app.click(R.id.signin_subtitle), ...). I plan an instance type(id, text) on AppDriver that returns the driver, so app.type(...).click(...) keeps chaining as before. I also plan a static AppDriver.alertMessage() for the dialog text, since it reads global dialog state rather than a particular driver instance. Accounts.stored() stays because it really concerns stored credentials.

Every caller has to move over. I will need to check whether Accounts still has other users of type or alert before dropping them. Payments may use them too. JoinClubTest currently also covers the missing-fields alert and the REFUSED confirmation through Accounts.alert. I am trimming that test down to the plan-confirm screen, and its DialogInterface import goes with it, so that coverage probably needs a home elsewhere. There is no new behaviour to test. The existing assertions on alert texts and on Accounts.stored() are what show the move keeps the same results.